In the line game activity, when sending a segment to the opponent fails, the game finishes with the connection-failure message but then keeps processing the segment as if nothing happened. The advice dialog is also shared across activity instances. After a lost connection, the turn should stop cleanly, and each activity should manage only its own dialog.

Right now, in the segment handling, the call to mInterfaz.enviarSegmento(seg) sits inside a try. Its catch calls finalizar(getString(R.string.falloconex)), and then control falls through to partida.nuevaLinea(seg) and the rest of the update. So the local game state changes after we have already decided to finish because of the connection failure. I'll return ret right after finalizar in the catch, so nothing past that point runs. Whatever ret holds at that moment is what the caller gets. I still need to check that the caller treats that value sensibly when the activity is finishing.

mConsejo is declared static. That ties a Dialog, and through it an Activity context, to the class. It outlives the activity that created it, and a recreated activity can see the old dialog. Making it an instance field ties it to its own activity. I should check any other place that reads or dismisses mConsejo, in case it relied on the static field.

A test should force enviarSegmento to throw. It should then confirm that finalizar runs and that partida.nuevaLinea is never called for that segment.